Looking up a data binding's id and a port definition's id from a model file's proxy URI is written twice, almost line for line. Any fix to one copy has to be repeated by hand in the other. I want one shared lookup so both stay in step, with results unchanged.

Today getPortDefinitionId takes the text after "eProxyURI: platform:/" and drops its last character. It turns the part before "#" into a file path, with "resource" replaced by "..", and scans that file for the first line that holds "PortDefinition" and name=" plus a keyword. It returns that line's id, "not found" when there is no proxy or no match, and "An error occurred." on any exception. DataBindingParser.getDataBindingId repeats the same steps with its own Scanner, its own decodeValue, and "DataBinding" as the word it looks for. The only real difference is the type string, so I will pass the type in as a parameter. getPortDefinitionId and getDataBindingId then become one-line wrappers with their public signatures unchanged. The shared method only needs package visibility, since DataBindingParser is probably in the same package.

I need to check that path decoding and the derivation of the keyword from name give the same results as the data-binding copy's own decodeValue and raw name. Otherwise data-binding lookups could quietly change. I also need to confirm that the Scanner is still closed on every path. Once the copy goes, File and Scanner are unused in DataBindingParser, and decodeValue may be too, which needs a look. The prefix match stays as it is, so "Add" still matches name="AddItem". Tests should cover both public methods: a matching id, "not found" for input without a proxy, and "An error occurred." when the file is missing.